The ad-network mapper's name for resolving a network from an ATAdInfo's getNetworkFirmId() is vague about which id it takes. It should be renamed to say it takes the network firm id. Every caller, including the splash and interstitial click and show callbacks, must move to the new name so nothing breaks.

Right now the splash controller's click and show callbacks pass atAdInfo.getNetworkFirmId() into AdNetworkMapper.fromFirmId and hand the result, with getAdsourceId(), to AdTracker.trackClick and trackShow. The interstitial controller does the same with its entity. "FirmId" alone doesn't say which firm id is meant. The value is always the network firm id, so I'm renaming the mapper method to fromNetworkFirmId. That makes it match the getter it is always fed from. I'm choosing a plain rename rather than a deprecated alias beside the old name, so there is one entry point and no drift.

The mapping logic itself shouldn't change. Only the name moves, and the ad source id argument and the XAnn tracking calls are left as they are. Next I still need to check for other callers of fromFirmId, probably in other ad-format controllers such as banner, native or rewarded ones, and update them, or the build fails. A test on the mapper should pin that each known network firm id resolves to the same network as before, and that unknown ids fall back the same way.